The response handlers in BztCardListActivity and the other screens keep the server's "message" text in a local called `alr`, and the name tells a reader nothing. Renaming it to say what it holds makes these repeated status-handling blocks easier to read and keep consistent. Behaviour should stay exactly the same.

In BztCardListActivity's response callback, status 0 reads jsonObject's "message" into `alr` and toasts it. Status 999 does the same, but first swaps an empty message for the default re-login prompt. Then it starts LoginActivity only if EBApplication.isopenlogin is false. The name `alr` is unclear, and the same block is copied into many screens: NearbyFragment, MealCardFragment, BazhuatongCardFragment, SubmitOrderActivity, NfcMainActivity, AddBankOkActivity, MyOrder_caipiaoActivity and others. I rename it to `message` in each place so they all read the same. I keep this a pure rename. Pulling the 999 handling into a shared helper is tempting given the copies, but it would touch control flow and the isopenlogin flag. That deserves its own change.

Edge cases are only about the rename itself. No other local named `message` can be in scope in these blocks, or it would clash, so I check each file compiles. I also search for any leftover `alr`. Nothing observable changes: the same toast text, the same empty-string fallback, the same login gating. The existing behaviour is what a test should pin down.